View models build `GenericError` values with a different vocabulary in each one. The HTTP status goes under names like `code`, `errorCode`, `errCode`, `status`, `codeHttp` or `httpCode`. The "show this to the user" flag goes under `responsedirectly`, `isServerError`, `dialogActive`, `showMessage`, `unSuccess`, `drawMessage`, `defaultErrorMsg` or `isSessionExpired`. The throwable is sometimes passed as `error`. This makes errors hard to read and to handle the same way in observers. The calorie calculation screen and the other view models should describe failures with one consistent set of names and meanings.

In `CalculateCaloriesViewModel`, both request paths post a `GenericError` to `calculteCaloriesApiWrapper` in three cases. A body-level failure carries `serverResponse.message`. An HTTP-level failure carries `response.message()` plus `code = response.code()`. Any thrown `Throwable` carries `throwable = e`. All three pass `responsedirectly = true`. The other view models express the same two ideas under unrelated argument names: a status code and a flag for whether the message should surface to the user. Those names are probably not all real, distinct parameters with distinct meanings; they look like the same concepts drifting per screen. That is the problem I want gone.

I'll settle on one set of names and use it everywhere. `responseCode` carries the HTTP status, since `StatisticsViewModel` and `WakeUpSleepTimeViewModel` already use that name. `throwable` carries the exception. `isToast` carries the display flag. I'll rename the call sites rather than add aliases on `GenericError`. Aliases would keep the old vocabulary alive and let it spread again. I keep each boolean value exactly as it is today. For this file that means `true` in all three branches. Feedback, wake-up/sleep and viewer-story pass `false` for thrown failures, and I leave those as they are. Comments that mention the old flag names, in wake-up/sleep and viewer-story, need the new name so they stay accurate.

Since the parameters are named, every caller of `GenericError` has to move in step with its definition. That includes view models beyond the ones I'm looking at now, so I'll search the project for each old name. Anything observing these errors that reads the old property names also needs a look. A test should post each of the three failure kinds from the calorie view model. It should check that the message, the status code on HTTP failures, the throwable on exceptions, and the display flag (`true` in all three) come through unchanged.